The truncated-layout helper names its top-padding field differently from the usual "padding" + side convention, and that makes the text-layout code harder to read and search. Rename it to follow that convention everywhere it is used, with hit-testing behaving exactly as it does today.

In TextLayoutResult, two hit-testing paths read the top padding from the TruncatedLayoutHelper. Both the line lookup and the offset-for-position lookup subtract helper.topPadding from the vertical pixel position before calling layout.getLineForVertical. The value is right; only the name is off. I'm renaming the field to paddingTop, which matches the "padding" + side form used for padding elsewhere. That means editing the helper class itself and every reader. I'll search the project for other uses of topPadding on the helper, since a missed one would break the build.

I'm renaming outright rather than adding an alias or getter, because keeping two names for one value would bring back the confusion. Nothing else changes. Positions below the last line still clamp to lastLine in the line lookup, and still map to the end of the paragraph text once line is at least helper.lineCount. The existing hit-testing tests should pass unchanged. A useful test would check that a position inside the top padding still resolves to the first line, and that one below the content still resolves to the last line or the text end.